Deleting a document leaves things behind. The image's thumbnail stays in the MediaStore thumbnail table, and the file itself remains on disk until the app process exits. Deletion should remove the thumbnail entry and the file right away, so storage and the gallery reflect the deletion immediately.

Right now deleteDocumentFiles takes the last path segment of the stored MediaStore URI as imageId. It deletes the image row where _id matches that id. It then deletes from Images.Thumbnails with the same "_id=?" selection. A thumbnail row's own _id is its own key, though, and the image it belongs to is recorded in MediaStore.Images.Thumbnails.IMAGE_ID. So that second delete targets the wrong row, or no row at all, and the real thumbnail survives. The selection should match on IMAGE_ID. The doc comment also wrongly says both tables share the id, so it needs rewording.

For the file, the method calls file.deleteOnExit(). That only schedules removal at VM shutdown, and on Android the process rarely exits cleanly, so the file lingers. Calling file.delete() removes it immediately.

A test should check that the thumbnail row keyed by IMAGE_ID is gone and that the file no longer exists right after the task runs. It should also cover a document with no MediaStore URI, where only the file is deleted.